The tree node base class exposes its name, children, parent, icon colour and observability as Kotlin properties. Node types written in getter-method style, such as those planned for browsing the entries inside archives, cannot override these. The node API should take a form that every node type can implement.

Right now `Node` declares abstract vals `name`, `children`, `parent` and `isObservable`, plus an open `iconColor`. `EmptyNode` overrides each of the four vals with a custom getter. Path-style nodes implement these as methods, for example `getName()` and `getChildren()` with a narrower return type called through `super`. Kotlin will not let a fun override a val, and declaring both probably clashes on the JVM getter signature. I could rewrite those subclasses around properties instead, but they are written in getter style, so I make the base API plain functions.

`EmptyNode` becomes one-line overrides. It keeps returning "Empty", an empty list, a null parent and false for observability. `Node` itself must call `isObservable()` in `addObserver` and `removeObserver`, and `getName()` in `compareTo`. Every caller that reads `.name`, `.children`, `.parent` or `.iconColor` elsewhere needs a look. Tests should pin down the following: ordering stays case-insensitive, adding an observer to a non-observable node still throws `IllegalStateException`, and `EmptyNode` reports no children.